The follow feed settings screen has a switch labelled "关注未见证的连载" (follow unwitnessed serials). When a user turns it off, the follow feed on the main screen should stop showing stage updates from followed users whose serial the user has not witnessed. Updates from serials the user has witnessed should still appear. Today the feed does not respect this choice, so users cannot cut down the noise.

The follow feed test builds a `MainActivity` and checks taps on feed items, such as opening `UserInfoActivity` and `PraisedPeoplesActivity`. Nothing ties the feed to the settings in `FollowValueActivity` yet. The feed probably lists every stage from every followed user, whatever the switch behind `follow_value_iv_serial` says. The setting needs to be stored when the switch is tapped, and read when the feed loads. When it is off, the loader should drop stages that come only from following a user, and keep stages whose serial the user has witnessed. How the preference is stored, and where the feed merges followed-user stages with witnessed-serial stages, still needs a look in the feed and settings code.

For the test, I extend the existing scenario rather than writing a separate setup, because that fixture already holds a followed user's stage ("画了一只猫") and a witnessed serial's stage ("读完第二章"). The test opens the settings activity with Robolectric, calls `Feed.settle()` so the saved state loads, and taps the serial switch. It then rebuilds `MainActivity` so the feed reloads under the new setting. Finally it asserts that the first text is gone and the second remains. Checking both texts catches filtering that removes too much as well as too little.